When the viewer screen closes while a native or interstitial ad is still loading, the ad objects live on. A late ad answer can then reach a screen that no longer exists. The ads should be released when the screen goes away. Separately, the app's startup should not start Facebook Audience Network in the ads' own process, only in the app's main process.

Right now `loadNativeAd` and `shoInterstitialAd` each build their ad in a local variable and attach a listener, so the activity keeps no handle to either ad. Once the method returns, nothing can cancel or destroy them. Their listeners still point back into `ViewerActivity`, so a callback that arrives after the user leaves runs against a finished screen. I'll turn `nativeAd` and `interstitialAd` into fields assigned in those methods, and override `onDestroy` to call `destroy()` on both before `super.onDestroy()`. Each load call replaces the field, so only the latest ad of each kind gets destroyed. I still need to check whether both loaders always run before the screen can close.

In the application class, `AudienceNetworkAds.isInAdsProcess(this)` is called but its result is thrown away, and `initialize` runs in every process. I'll return early when it reports the ads process, so initialization happens only in the app's own process. A test should close the activity during a pending load and confirm that no callback touches it afterwards.